The emoji package manager's calls are hard to tell apart. One name fetches the ids of showing packages, or packages missing for a list of ids, depending on arguments. The store detail screen also passes no owner when it asks for the showing list. The names should say what each call does.

Today `fetchEmojis` calls `requestShowingPackages` with a lambda and `null`, and uses the returned list only to refresh the download button through `updateDownloadButtonAsync`. The panel controller uses the same name with `favoriteIds` and a `ResourceCallback`, and uses `requestShowingIds` with a category lambda. So one name covers two different requests. I am splitting the manager API by intent. The id lookup this screen needs becomes `loadShowingIds`, and the missing-package fetch becomes `fetchMissingPackages`. This activity now passes `this` instead of `null`, probably so the manager can tie the request to the activity as its listener or owner.

The listener interface changes with it. `onPackageAdded` becomes `onShowingPackageAdded`, and resource callbacks move from `onSuccess` to `onResult`. Every implementer has to follow, including this activity's empty override. The detail lookup callback gets a clearer name, `PackageDetailLoadCallback`. I am widening `loadPackageInfo` from private to package-private, probably so that callback can call it again. Tests should check that the download button still updates from the showing-id list, and that the renamed listener method is still called.